The auth content holders, such as AuthPrimaryContents, expose their header, title and submit lambdas under an unclear type, e1.f_2. Each is built by a direct constructor call. These fields should use Compose's public composable lambda type and its standard factory, so callers and maintainers can see what the fields are. The integer keys must stay the same.

Today AuthPrimaryContents keeps three static final fields, header, title and submit, all typed as e1.f_2. Its static initializer builds each one with new e1.f_2(key, content, false). The content comes from AccountFieldContent or AuthButtonContent, and each field has a fixed integer key: -248335033, -690095398 and -1624266811. The type name says nothing about what these objects are. The argument order (key, content, flag) also differs from the Compose runtime's own factory. That makes the code hard to read next to Compose APIs.

I'm changing the field types to androidx.compose.runtime.internal.ComposableLambda and creating each value with ComposableLambdaKt.composableLambdaInstance(key, false, content). That reorders the arguments to key, tracked flag, block. Keeping the raw constructor and only renaming the type is an option, but the factory is the form Compose code uses. The main edge case is the keys, which have to stay exactly the same and distinct, or recomposition will not match the lambdas. The false flag also has to stay, so the tracking behaviour does not change. The same substitution applies to AuthScreenContents, FavoritesLambdas, CastTvPairLabels, CastTvPairNameLabels and AuxTokens, and any consumer that still references e1.f_2 probably needs a look. A test should check that each field is non-null and still renders its content object.